The draw callbacks in GradientBrushPainter, and in several sibling classes that paint backgrounds, cast their incoming argument to our own DrawScopeUtils helper type. Compose actually hands these lambdas an androidx.compose.ui.graphics.drawscope.DrawScope. That mismatch means the cast does not describe what the callbacks receive, and these classes disagree with code that already passes the scope to DrawScopeUtils's static helpers. The callbacks should take the real DrawScope and keep drawing exactly what they draw now: the same gradient background, the same width-relative scale and the same fade band.

Right now accept casts obj to DrawScopeUtils and reads the packed size through the instance method scope.getSize(). It uses that size twice. The first use divides the width (high 32 bits, read as float bits) by 1920 to get scale. The second gives the full-width extent of the fade band. The calls to drawGradientBackground and drawBrushRect already receive the scope as an argument. Every DrawScopeUtils use in the file has to take the shape that drawGradientBackground and drawBrushRect already have: a static helper that accepts the scope.

The fix is to cast to the real DrawScope and switch size reads to the static DrawScopeUtils.getSize(scope). An alternative would be to make DrawScopeUtils implement or wrap DrawScope so the instance calls still work. I am not doing that, because the sibling classes are moving the same way. ResponseBuilder, ActionDispatcher and SwitchFunction switch to DrawScopeUtils.getSize, toPx, getWidth and drawOval with the scope passed in, and one convention is easier to follow. The ProfileAndUiUtils helpers are called with the same scope object as before, so I should check that their parameter type is declared as DrawScope. A new import of DrawScope is needed.

The packed-long handling stays the same: width comes from the high half, the fade band's size puts width high and fadeHeight low, and fadeOffset is built the same way. A test should render with a known size, for example width 1920, so that scale is 1. It should then confirm that the fade band starts at (focusProgress - 240) * scale and spans the whole width. This would catch a swap between the high and low halves in the static getSize.